The works list misbehaves in two ways. When more items are loaded, the list is told that they start two positions past where they really begin. Scrolling back can also show an old video cover on a row that should show the in-progress or failed icon. Both should display correctly.

In `WorkAdapter`'s append path, `positionStart` is taken from the list before the new data is added. It is then shifted by 2 before `notifyItemRangeInserted` is called. `list.addAll(datas)` places the new items right at the old size. So the extra 2 reports the insertion in the wrong place, and RecyclerView animates or binds the wrong range. The other adapters, `CityAdapter`, `HomeRcykAdapter`, `PersonalAdapter` and `UtilitiesAdapter`, have the same offset, so I drop it there too rather than adjust it. When the size read fails, the fallback to 0 stays as it is.

In `onBindViewHolder`, only status "2" starts a Glide load into `imag_back`. The other statuses set an icon, but a recycled holder may still have a cover load pending that lands later and hides the icon. Clearing `holder.imag_back` through Glide at the start of every bind cancels that load. This covers all statuses in one place instead of branch by branch. A test should check that an append reports its start at the old list size, probably by watching `onItemRangeInserted`.